The order summary binding class does not build from source, and the rest of the data-binding runtime cannot drive it properly. It refers to view ids through an R$id form that plain Java source does not resolve. Its lifecycle methods carry unclear short names (P, M, o) instead of the ViewDataBinding ones the framework calls. I want this class, like its sibling bindings, to compile against the module's normal resource class. It should also hook into the standard invalidate, pending-check and execute cycle so the nine mapped views bind like any other layout.

Today the class fills a static SparseIntArray mapping nine commonbiz view ids, from merchant_layout through amount, to binding indices 1 to 9. It looks them up via an import of com.briretia.commonbiz.R$id. In source, that import names a top-level type literally called R$id, not the nested id class inside R, so it probably fails to resolve. The constructor ends by calling P(), which sets dirtyFlags to 1 and calls requestRebind(). M() reports whether dirtyFlags is non-zero. o(), marked @Override, clears the flag under the lock. These are exactly the contracts of invalidateAll, hasPendingBindings and executeBindings. Under their current names they do not satisfy the ViewDataBinding abstract methods, and o() cannot legitimately override anything.

The fix is to import com.briretia.commonbiz.R and write R.id.x for each id. I prefer that to importing the nested id class directly. R.id reads the same as the sibling bindings, which make the same move. A bare "id" qualifier would also be easy to confuse with local names. The three methods take their framework names, and their bodies stay as they are. The constructor calls invalidateAll(). The comment in invalidateAll should name executeBindings() rather than o(), so it stays accurate.

The binding has no variables, so the single dirty bit is the whole state machine. Nothing observable is added. The part of the class between invalidateAll and executeBindings still needs a look: any onFieldChange or setVariable there probably carries an unclear short name too and should match the framework signature. I also need to check that hasPendingBindings and invalidateAll are public, matching the base, and that nothing else in the project still calls P(), M() or o() on this type.

The other binding classes in the project need the same treatment, so I'll apply it consistently. A test should inflate this layout and assert that each of the nine id-mapped views is non-null and of the expected type. It should also pin down the flag cycle: hasPendingBindings() is true after construction and false after executePendingBindings(). A further invalidateAll() should make it true again.